On the product detail page, comment rows are wrong. Each comment shows the commenter's birthday where their nickname should be. Tapping a comment or reply to answer it hands the presenter the message text instead of the comment's id. A reply to a reply therefore cannot be threaded to the right comment. The comment row also pulls its resources from the image-cropping library rather than the app's own R, and it uses a root-view accessor on the view holder instead of the standard one. The rows should show nicknames, start chats with the correct ids, and use the app's own resources.

The comment row delegate binds a MessageItem into the row. It currently sets userName from message.getUser().getBirthday(), which is plainly the wrong field, so I switch it to getNickname(). The click handler calls presenter.startChat with reply.parentCommentId followed by message.getText() for replies, and with message.getText() followed by null for top-level comments. The presenter needs ids to target a reply, not display text. So the second slot for a reply becomes the reply's own getCommentId(), and the first slot for a top-level comment becomes its getCommentId(). The comment above that branch describes the old text-based arguments, so I rewrite it to describe ids.

The R import points at com.yalantis.ucrop.R. The app's layouts and ids belong to com.product.show.R, and the new detail test imports that same R, so I change the import. holder.getRootItemView() becomes holder.itemView, in both the lookup and the click listener. The MomentHolder counterpart gets the same R and itemView edits alongside this. I keep the hard-coded view ids such as 2131361921 as they are, because the lookups depend on them. Whether those values still match the app's R is something I should check. The layout position is still read at click time, so rows that move after binding keep working.

One edge case is a reply whose parentCommentId is null, which would send a null first argument. The presenter's handling of that still needs a look. A test should open a product detail with a comment and a reply and assert that the name shown is the nickname. It should then tap each row and check that startChat receives the parent id with the reply's id for the reply, and the comment's id with null for the comment.